The fields on IDnowSessionStore have names that do not match what they hold. For example, sessionToken actually holds the signing flow ("QES_ONLY", "CONTRACT"), and several others hold approval phrases, legal links or a document path. Readers and test authors get misled. The fields should be named for their real contents.

The session store's field names tell the wrong story. ClientInfoCallback copies getSigningFlow() into sessionToken, and the orchestrator switches on that value to route QES_ONLY and CONTRACT sessions. In IDnowCommonUtils the GTU link goes into reference and the privacy link into redirectUrl. The contract approval phrase lands in transactionId, the myData phrase in identReference, and the saved document path apparently in sdkVersion. Comments keep having to explain the mismatch.

I'll rename rather than add parallel fields. A second copy would leave two names for one value and let them drift apart. So sessionToken becomes signingFlow, and the others become gtuUrl, privacyUrl, firstApprovalPhrase, secondApprovalPhrase and probably signDocumentPath. Every reader and writer has to follow, including the comments that name the old fields. In this signing screen test, setting "CONTRACT" on the store must now target signingFlow. The harness and bootstrap tests have to reset signingFlow to null between runs. Behaviour stays the same, so the existing flow tests passing unchanged is the check.